When a freestyle fight starts, its loading screen can be drawn while the fight is still being computed, before its images (background, title, progress bar and its track) exist. The loading screen should be complete from the very first frame, not blank or failing.

Right now the four loading-screen images (jmian04, img_mssj, img_progress_bar, img_progress_bg) are created at the top of loDing(). That method then sets isCanDraw and starts its thread. But the slow work happens earlier, in the setup block: PetFightData and TxtFight are built, and the Pet objects are constructed, petMy from p1. The loading screen is probably already on display during that work. Any draw before loDing() runs would then read null images. I'll create the images right after txtFight and before the pets are built, so they exist before the computation starts.

I'd rather move the loading than add null checks to the paint code. Null checks would only hide the gap and leave the screen empty during the slowest part. loDing() keeps its isCanDraw and thread logic and just uses the fields that are already set. I still need to check whether loDing() is reachable on any path that skips this setup block, because those fields would then stay null. A test should start a freestyle fight and step frames during setup, then assert no exception and that the images are non-null before the pets are built.